A web page can register a push callback through setPushCallbackMethod, and the method name is saved, but JPush custom messages never reach the page. Every pushed message should be handed to that JS method on the page that set it, so pages actually receive pushes.

Right now MyApplication only registers the UMeng push agent and a receiver for the registration-ID broadcast. JPush itself is never started. setPushCallbackMethod stores the method name in SPUtils, but nothing reads it back when a message comes in, so the stored name goes unused. I'll call JPushInterface.init(this) in onCreate next to the UMeng registration, so the JPush service runs for the app's lifetime. Delivery goes through a manifest-registered BroadcastReceiver that handles ACTION_MESSAGE_RECEIVED rather than a receiver registered in code. The manifest entry and its intent filter and category still need to be added.

The receiver needs a WebView to run the JS on. I'll keep the page's WebView in a static on CommonData when setPushCallbackMethod is called, the same way regIdmWebView is kept. The test should send two MESSAGE_RECEIVED broadcasts and check that each one becomes javascript:onPush('message') on that page.